In the login activity, the dialog's dismiss and cancel listeners are anonymous inner classes written inline, and all they do is log. They should become separate, reusable listener classes that take the activity, so that the dialog setup is shorter and the handling can be extended later.

Right now LoginActivity builds its DialogPlus with two anonymous listeners. The OnDismissListener's onDismiss only calls AppUtils.showLog with "OnDismissListener", and the OnCancelListener's onCancel does the same with "OnCancelListener". Anonymous inner classes also hold an implicit reference to the activity, and they cannot be reused or tested on their own. I plan to move each one into a named class, LoginDialogDismissListener and LoginDialogCancelListener. Each takes the activity as a constructor argument. The local variables mOnDismissListener and mOncancelListener then just create those classes, and the rest of the DialogPlus.newDialog chain stays the same.

I'm passing the activity explicitly, not using static no-arg listeners, because later handling will probably need the context. The classes should keep the same log calls so behavior doesn't change. A test should check that dismissing and cancelling the dialog still reach the matching callback and that each logs its message.